User creation and password changes ignore the password policy of the user's organization. Expiry, warning and minimum-age settings on the policy do nothing today. Nothing records when a password expires, when a warning is due, when the user may next change it, or whether a change is forced at next login. Administrators also have no way to reset a password through orchestration. Creating a user and changing a password should record these dates and flags according to the organization's policy, and a reset operation is needed.

The user constants interface has no names for any password-policy state. Its attribute enum goes no further than the password-reset and login-attempt counters. Its values enum only covers status, lock and manual-lock flags. Operations stops at CHANGE_PASSWORD. The handlers for CREATE and CHANGE_PASSWORD therefore have no shared keys for writing policy dates to the user row. That is why a policy's expire, warn and minimum-age days never show up on the user.

I'll add attribute entries that map onto the usr columns: change-pwd-at-next-logon, pwd expire date, expired, warn date, warned, and min-age date. I'll also add values for "not auto-generated" and for the change-at-next-login true and false flags, and a RESET_PASSWORD operation. I'm keeping the "1"/"0" string style the lock flags already use, so handlers compare against enum ids and not raw literals. Putting the ids in the enum, not inline strings in each handler, keeps CREATE, CHANGE_PASSWORD and the later reset working on the same column names.

Elsewhere, the handlers need to look up the policy through the organization's act_key. They should compute expire, warn and min-age dates from now, and clear the expired and warned flags on a change. Zero or missing policy days probably mean the date should be left null. The test should check dates against the policy, for example minimum age 2 days, expire 90, warn 80, within a small tolerance. It should also check that a change made before the minimum age is rejected during validation. The orchestration registration for RESET_PASSWORD still needs a look.